The paging code in the list screens uses a field called `defaultTimeout` as the page size it sends to the server and as the full-page threshold that decides whether more pages load. The name says it is a timeout, so readers may change it for the wrong reason and alter paging by accident. Paging behaviour should stay the same under a name that says what the value does.

In this activity, `requestBlackList` passes `defaultTimeout` to `ServerApi.getBlackList` as the number of users to fetch. The result handler then calls `onAutoLoadComplete(startState >= defaultTimeout)`, so a page at least that large keeps auto-loading on. The same pattern appears in many activities and in `CourseListLoadTask`, which also compares `pageIndex` with it. A comment there warns that changing it "alters paging as well as the request timeout". That shows the name misleads people. I'll rename the field to `pageLimit` rather than add a second field, because one shared value keeps the request size and the threshold equal, and those two must match.

The field is probably declared in `BaseActivityGroup`, so I need to rename it there too. I also need to check whether anything really uses it as a network timeout; if so, that use needs its own value. Every caller has to switch, including ones reached as `activity.`. A test should check that a page of exactly `pageLimit` items keeps auto-load on and that one fewer item stops it.